The model classes that the video project is saved from (ImageTransform, CurvePoint, TransitionClip, Adjust, Background, LutParameter, MediaClip2) have had their properties and constructor parameters renamed. The generated proto builders for the clip message have new adder names too. The proto conversion functions still use the old names, so the module no longer builds and projects can't be saved or loaded. These conversions need to work against the current model and builder API. Existing saved projects must still decode to the same values, and they must re-encode to the same wire fields as before.

This file holds the extension functions that turn each model object into its proto message and back. Right now it reads and writes names that no longer exist. canvasToProto still uses translateX, isMirrorY, sideMode, isLocked, ratioW and ratioH on ImageTransform. The fromProto constructors still pass historyKey as a named argument. speedRangeToProto uses startXValue, tractionValue and radian. transitionToProto reads type. clipToProto iterates parameters and points and calls addAdjusts and addSpeedRangePoints. clipFromProto assigns curveConfig directly. Every one of these now fails to resolve.

The cause is a rename on the model side, not a change in meaning. The names map one to one. translateX/Y becomes offsetX/Y, isMirrorX/Y becomes mirrorX/Y, sideMode becomes filter, isLocked becomes locked, and ratioW/ratioH become opacity and zOrder. For CurvePoint, startXValue, startYValue, endXValue, endYValue, tractionValue, yOffset and radian become startX, startY, controlX, controlY, endX, endY and angle. historyKey becomes key in every constructor, and type becomes transitionType. MediaClip2 now exposes parameterView and pointView. Its curve config is probably no longer a plain assignable property, so I go through updateCurveConfig. The clip builder's repeated fields are now addAdjust and addSpeedRangePoint. Several new names read oddly against their proto fields, for example opacity against ratioW, or endY against yOffset. I keep each proto field paired with whichever model property took over its slot. That way nothing about the stored format moves.

I could add deprecated aliases with the old names on the model classes so this file stays untouched. I don't want two names for every field, though. The sibling PIP mapping file is being moved onto the same extension functions and the new names anyway. The simplest consistent fix is to rename here at each call site and leave the proto schema alone.

The edge-case behaviour has to stay the same. canvasFromProto still turns an unset crop right or bottom of 0 into 1, so a stored (0, 0, 0, 0) still decodes as (0, 0, 1, 1). That asymmetry is documented and stays. Speed ranges are still appended in list order and read back in the same order. Each decoded CurvePoint still gets a fresh HistoryKey() instead of a stored one. The curve config is still applied only when curveConfig is non-null. The adjust index passed to addAdjust is still the list index, so order is kept.

Other things need a look before this builds. The proto definition behind PVideoClip probably renamed its repeated adjust and speed-range-point fields to the singular form. Any other caller of these builders, or of the old getters such as adjustsList, likely needs the same rename. The PIP mapping still calls addAdjusts on PVideoPip, which is a separate message. I should confirm that name is still valid there and not assume it changed too. I also need to check that every constructor really accepts key now, including Background and Adjust.

A test should round-trip each message through model and back and compare field by field. For ImageTransform, tranX/tranY land in offsetX/offsetY and come back out. flipVertical/flipHorizontal map to mirrorY/mirrorX, not swapped. ratioW/ratioH go through opacity/zOrder and return unchanged. For CurvePoint, all seven values keep their slots, especially amplitude and yOffset, which are easy to cross. A clip test should check that adjust order, speed-range order and point coordinates survive, and that a clip without curveConfig keeps the default. Another check should confirm the zeroed crop still decodes to the full extent.